JourneyScopeViewModelStoreProvider, along with many sibling Function0 providers in the identity package, extends a local AbstractLambda base. Other providers use different bases. These classes should extend the standard Kotlin runtime lambda base. That gives a single consistent base and keeps them working with Kotlin runtime code.

JourneyScopeViewModelStoreProvider is a Function0 that returns the ViewModelStore of the closest AccountsAndTransactionsJourney ancestor of the Fragment it holds. Today it extends AbstractLambda. Sibling providers extend AbstractLambda, LambdaBase or x0a instead. Having several bases is the problem: it is unclear what each one provides, and they are not the kotlin.jvm.internal.Lambda that Kotlin runtime code expects. The fix is to extend kotlin.jvm.internal.Lambda directly and import it. I could introduce yet another local base, but that would only add a fourth variant.

The class already imports Intrinsics. I still need to check that Function0 resolves in this file. I also need to check whether the constructor passes an arity to super, because Lambda requires one. It should be 0 for Function0. The same swap applies across the package. Some siblings also move to the real Koin helpers (parametersOf, getKoin) or use real names in place of v88. A test should confirm that invoke still returns the ancestor journey's store.